The print tests for the toolbar applet can only start one applet class (the toolbar applet) with one print option. They cannot say which applet the page loads, and they cannot pass a print parameter. Printing also behaves differently depending on the applet and on that parameter, so those paths have no tests. I also want a way to open the print dialog without picking a choice, so the dialog's default state can be checked. A requested choice that does not exist should fail the test outright rather than be silently ignored.

Today `open(printOption)` calls `ViewerPage.open` with the page "print.html" and only a "print" parameter. So the page always hosts whatever applet print.html defaults to, and the test casts it to `ToolBarBaseApplet`. I want tests that name the applet class and pass a print parameter. The page's inputs need to grow to "applet", "print" and "parameter". Whether print.html actually reads "applet" and "parameter" still needs a look. Existing tests should keep working, so the old single-argument `open` stays and delegates with `ToolBarBaseApplet.class.getName()` and a parameter of "0". That assumes "0" matches the current default behaviour, and I should confirm that against the applet's handling of the parameter. The return value is still cast to `ToolBarBaseApplet`, so any applet passed in has to be that class or a subclass.

The `dialog(choice)` helper loops over every `Checkbox` and selects each whose label starts with the text. If nothing matches, it quietly does nothing and the test carries on with the default choice, which can hide a typo. I'll pull the lookup into a static `choice(dialog, label)` that returns the first match and calls `fail("no choice " + label)` when none is found. Returning the first match, instead of selecting every match, also avoids sending several item events when two labels share a prefix. Having the lookup separate also lets a test fetch a checkbox just to check its state or label. `dialog` then takes a nullable label: null means leave the dialog as it opened, which covers the need to test the default selection. The state change and `ItemEvent` dispatch stay the same, but on the single box.

While I'm here, the cast `(JDialog) window(JDialog.class)` in the PDF-printing helper is unneeded if `ViewerPage.all` accepts a general container. `window` probably returns a `Window`, so the cast can go. I should confirm the parameter type of `all` before I drop it. The class comment just gets rewrapped.

New tests should pin down several things. The default applet and option still print the same pages as before. A different applet or parameter value produces the expected PDF page set compared against `documentPages`. Opening the dialog with a null label shows the expected default checkbox selected. A misspelled choice label makes the test fail with the "no choice" message rather than passing quietly.